Sharing to Douyin needs the host app's Douyin open platform client key, but the share controller only carries platform IDs such as WeChat and QQ. The Douyin share channel should be able to get the key the host supplies, and see clearly when the host supplies none.

The controller already keeps per-platform identifiers as public fields, `wechatId` and `qqId`, and has a `getWechatId` accessor. It also has a `getUserInfoString` helper that probably reads a value from the host's user info params. There is nothing for Douyin yet. I could add a Douyin-specific getter in the same style as `getWechatId`. Instead I'll add one generic `getClientKey(platform)` that takes a key such as "douyin" and passes it straight to `getUserInfoString`. That way a later open platform needs no new method. When the host gives no key it returns null, and I'll document that in the method.

I'll also add a public `douyinClientKey` field next to `wechatId`. The Douyin channel looks the key up once and caches it there instead of asking on every share. That channel, which lives elsewhere, still has to make the lookup and handle null, probably by failing the share cleanly. A test should check two cases: params holding a "douyin" entry return that exact string, and missing params give null.